The digital challenge intro screen still points at a layout named digital_challenge_intro and its matching binding class. The intro layout follows the activity_ naming convention now, so the activity must inflate that layout and use its binding, or the build fails.

Right now DigitalChallengeIntroActivity declares its binding as DigitalChallengeIntroBinding and inflates R.layout.digital_challenge_intro through DataBindingUtil.setContentView. The intro layout is now activity_digital_challenge_intro, and its binding class is ActivityDigitalChallengeIntroBinding. The old names no longer match anything, so I point the import, the lateinit binding field and the setContentView call at the new ones. Everything else stays as it is: the apply block that sets lifecycleOwner and activity, and the page-count constant with its comment. The new binding still exposes setActivity and is still a ViewDataBinding, so lifecycleOwner is available.

I'm not adding a compatibility alias for the old binding name. Keeping two names would hide stale references that the compiler would otherwise catch. Other places that used R.layout.digital_challenge_intro or the old binding class probably need checking too. A launch test of the activity should confirm that the view pager, indicator and done button bind without a cast error.